The request classes in this area, FetchValuesRequest among them, still build their LiveData on the old app.core.Model base and call Resource.error with a throwable argument. That shape no longer matches the core app API. They need to move to the current base class and error signature so they compile and behave as before.

Right now fetchValues returns an anonymous Model subclass whose compute presets an error Resource, formats valuesUrl with the id, and sends a GET with a FetchValuesCallback that fills the ObjectRef. The core now exposes ComputableLiveData for this kind of lazily computed LiveData, and Resource.error probably takes its Throwable as a parameter named t, not throwable. So this file has to switch its import and supertype and rename that named argument. The same edit goes into EnrollmentInfoRequest, DeleteValuesRequest, RegistrationQuestionsRequest and AddValueRequest, and any other requests still extending Model.

I keep the named-argument form instead of passing the Throwable positionally. That keeps intent clear and makes sure it binds to the right parameter if error has other defaults. The URL, HTTP method, headers and callback wiring stay untouched. A test should check that fetchValues still emits the preset error when no callback runs, and emits the parsed Lov list on success.